The login screen never reacts to the events it is meant to handle. It already has methods marked as subscribers, but nothing on it ever fires, so login results and other broadcast updates are silently lost. The screen should receive these events while it is alive.

LoginActivity already imports the Subscribe and ThreadMode annotations and probably has at least one method marked with them. But it never registers itself with the EventBus instance, so the bus doesn't know it exists. Posts from elsewhere, probably the login flow or the network layer, never reach those methods. I'll register with EventBus.getDefault() right after setContentView in onCreate, and unregister in onDestroy next to the existing Util.loginal_destor() call.

I'm tying registration to onCreate and onDestroy rather than onStart and onStop because events can arrive while the screen is briefly covered, and I don't want to miss them. Unregistering is required so the bus doesn't keep a reference to the destroyed activity or deliver to it. One thing still to check: EventBus throws if a registered class has no @Subscribe method. A test should pin down that a posted event reaches the handler and that nothing is delivered after the activity is destroyed.